The four training types (juggle, kick, tip-tap, pull-back) are identified everywhere by the bare numbers 0 to 3. The training screen, the best-performance lookup, sharing links, tutorials, the home list and the main activity each hard-code these numbers in their own switches and comparisons. Nothing ties "2" to tip-tap except memory, so it is easy to mix up or mistype a value, and reading the code takes extra effort. I want every place that branches on the training type to refer to it by a shared, readable name. Behavior must stay exactly the same.

In BaseTrainFragment the page index and the training type are the same number. mCurrentPageIndex selects the view pager page and is also passed as the type to mBaseTrainHelper.getBestPerformance. Several switches branch on it: the best-performance request when the page changes, the initial top-view type set from the arguments, the fragment built from mViewPager.getCurrentItem(), and the callback that writes mBestValueTv. The three top-view listeners also compare mCurrentPageIndex against 0, 2 and 3 before they refetch. All of these use the literals 0 for juggle, 1 for kick, 2 for tip-tap and 3 for pull-back.

The literals cause no bug. The problem is that the mapping lives only in comments like "Kick (page 1)". That mapping has to agree across BaseTrainHelper, ShareHelper, MainActivity, HomeTrainsListFragment and TrainTutorialsFragment. If one site drifts, the wrong best value shows up, or a share link points at the wrong path. A single set of named constants in the common Constant class gives every one of those files the same source.

I choose compile-time int constants over an enum. The values already travel as plain ints: through fragment arguments, through intent extras read with getIntExtra, through the view pager's current item, and through the helper callback's type parameter. Switching to an enum would change all of those signatures and the serialization. Java switch labels accept static final int constants, so each case can simply be renamed with no change in meaning. The values must stay 0 to 3, because the pager's page order and the existing intent extras depend on them.

The edge cases carry over unchanged. The default branches still catch indexes outside 0..3. In the fragment-creation switch an unknown index still leaves fragment null, and callers skip the switch. Kick still has no mode: it passes null as the model, and the callback shows its value without comparing models. The juggle, tip-tap and pull-back callbacks still drop answers whose model no longer matches the current selection. The listener guards still store the selection on every change but fetch only while their own page is showing. The case in the initial-type switch that omits kick still omits it.

Other files need the same treatment and each needs a Constant import. That covers ShareHelper's URL switch, MainActivity's intent switch, BaseTrainHelper's query switch, both switches in TrainTutorialsFragment, and HomeTrainsListFragment's calls to BaseTrainFragment.newInstance. A few more files change as well, and anything else that compares a training type to a literal probably also needs a look. This file probably already imports Constant, but I should check.

Since behavior should not move, tests should pin the mapping and not the refactor. Each constant should equal its old number: juggle 0, kick 1, tip-tap 2, pull-back 3. Opening BaseTrainFragment with each type should land on the matching pager page and request best performance with the matching model, or null for kick. The share URL prefix for each type should still be juggle/, kick/, tipTap/ or pullBack/. An out-of-range type should still fall through to the default branches.